The Wire message classes, VideoActive among them, name their boolean build flag `z`. The name says nothing about what the flag does, which is to substitute zero or empty defaults for unset fields. Readers have to trace the constructor to find out. The flag should carry a descriptive name, with behaviour left exactly as it is.

Today VideoActive's private constructor takes `(Builder builder, boolean z)`. When `z` is true and `builder.id` is null, it sets `id` to `Integer.valueOf(0)`. When `z` is true and `builder.name` is null, it sets `name` to "". Otherwise it copies the builder values unchanged. `thread_list` always goes through `immutableCopyOf`, whatever the flag. `Builder.build(boolean z)` just passes the flag through. The trouble is only readability: `z` hides the meaning. I'm renaming it `checkRequiredFields` in both the constructor and `build`, matching the other message classes such as Error, CommonReq, ThreadInfo and DataReq.

This is a rename of a parameter only, so behaviour cannot change. `build` keeps its override signature because parameter names don't affect overriding. Callers pass the flag by position, so they need no changes. I'll make sure no comment in this class still mentions `z`. A test should confirm that `build(true)` on an empty builder still gives 0, "" and an empty list, and that `build(false)` keeps id and name null.